Several public helpers in TelephonyUtils carry a stray "2" suffix: getSimSerialNumber2 and getSimCountryIso2. There is no unsuffixed version beside them, so the names wrongly suggest an alternate variant. Callers should be able to use the plain, expected names instead.

In TelephonyUtils, getSimSerialNumber2 and getSimCountryIso2 are the only methods for those values. The trailing "2" marks no difference from another method, and it is unclear why it is there. I am renaming them to getSimSerialNumber and getSimCountryIso. The bodies stay as they are. Both still pass the platform value through without mapping null to an empty string, as their comments say, so callers still have to handle null. I am not turning this into a behaviour change by adding a null-to-empty mapping here.

The same cleanup of odd names runs through other classes: getSensorList2, isWifiEnabled2, getContentValues1, setAllFiled and LogUtil.a. So this file is one part of a wider rename. Every call site of the two old names has to be updated, and I still need to search the project, including any reflection or string references, to be sure none are left. A build check is the main test, together with a quick check that both methods still return the raw TelephonyManager values, null included.